The part-time job H5 pages (job list, wait, check-in and review) are still opened, stored as page locks and used as notification targets over plain http. They should use https everywhere the app builds, stores or recognises these page addresses. A plain-http link to the job host should no longer load inside the app; it should go to the external browser like any other outside link. The background-service tests should expect https addresses.

Today `ApplyResponseHandler` sets `polling.pendingUrl` to an http job address for each apply state. `PollingTask` only picks up a stored lock whose URL contains the http job prefix. `PartTimeJobsH5Activity` builds every `loadHtml5Url` with http and accepts either scheme for the job host before loading a page in-app. I want all of these on https in one go, because they depend on each other. If the activity saved https locks while `PollingTask` still matched the http prefix, polling would silently ignore every lock. The in-app check moves to https only, so a plain-http job link now opens the browser. Locks already stored with an http URL would stop matching after this. I probably need to look at whether existing rows need migrating or can simply be left to expire.

In `BackgroundServicesTest` the expectations have to follow. The check-in notification case should confirm that the locked review page stays locked, with an https URL coming back from `queryJobLocks`. The `applyStatusMapsToTipAndPage` fixture has to save its lock with https, or `PollingTask` will not recognise it and no job id will be polled. Each apply state should then map to the right tip text and to an https `pendingUrl` for the wait, review, list or check-in page. The existing check that the token goes over https stays as it is.